In the P2P voice room, sending several gifts one after another can garble the chat list. Earlier gift messages that are already shown start to display the name, image or count of a gift sent later, because the same message object is shared by all of them. Every gift entry should keep the details it was sent with, so the chat history shows accurately what was given.

Today `msgBean` is built once in onCreate from the peer's avatar, id and username. In giftGo's callback from `showGiftToNumPop`, the code overwrites its giftId, giftName, giftNumber and giftURL, passes it to `sendGiftMsg`, and on success wraps the same instance in a `MsgBody` for `mAdapter`. Every gift row therefore points at one mutable object. The next gift rewrites the fields under entries already in the adapter, and a rebind or scroll shows the wrong gift. If `sendGiftMsg` sends asynchronously, a second tap can also change the object before the first message goes out.

The fix is to work on a fresh `msgBean.copy()` on each send. I set the gift fields on that copy and pass it both to `sendGiftMsg` and to the new `MsgBody`. `copy()` suggests MsgBean is a data class, but that needs a quick check. So do its gift fields: if they are body properties rather than constructor parameters, `copy()` won't carry them over, which is fine here because I set them right after. The peer fields come from the constructor, so they are kept. I prefer this to building a new MsgBean from scratch, because the base values are defined in one place. The onCreate comment needs rewording to match. A test should send two different gifts in a row and check that the first adapter entry still has its own name, count and URL.